When a server response can't be parsed, the parsers in this class print a stack trace and never call the response listener. The screen waiting on the result gets no answer and stays stuck. Stock lists are especially fragile: a single stock with an empty or non-numeric current price, such as a suspended one, makes the whole list fail, and that failure isn't even caught. A logout reply with a flag other than "0" is also silently dropped. Every failure should reach the caller as an error result, and one bad price should not hide the rest of a stock list.

Today the stock-list parser reads each entry's "nowv" with Double.parseDouble. An empty or non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so that exception escapes the parser entirely. Elsewhere the pattern is the same: the catch blocks for JSONException, and the two that catch Exception, just call printStackTrace. The listener is only called on the success path. The logout handler calls the listener with code 0 when LoginOutFlag is "0" and does nothing otherwise. Any caller showing a spinner or waiting on a callback therefore waits forever.

For the price, I don't want one suspended stock to throw away every other row. So I'll wrap just the nowv parse in its own try, and when it fails I'll store 0.0 and carry on. I could instead let the outer catch turn it into a list-wide error, but that only swaps a hang for an empty list. I'll still widen the outer catch to JSONException | NumberFormatException, which probably guards against any other numeric parsing inside that try.

In every catch I'll report failure as code 1, shaped like each listener's success call: (byte) 1, 0, null for the count-carrying lists, and (byte) 1, null for the single-result ones. The logout branch gets an else that reports code 1. Callers probably treat 0 as success already, but I still need to check that each listener handles code 1 and a null payload without dereferencing it. One wrinkle: in the blocks that catch Exception, an exception thrown by the listener during the success call would now trigger a second, error callback. That interaction still needs a look.

Tests should check four things. A stock list with one entry whose nowv is "" or non-numeric is delivered with code 0, the right count, and that entry at 0.0. Malformed JSON for each parser produces exactly one callback with code 1 and null data. A logout reply with a flag other than "0" yields code 1. Valid responses still come back exactly as before.